In the battery charger activity's setup code, every view lookup casts the result of findViewById explicitly to ImageView, TextView or RelativeLayout. With current compile SDKs these casts are redundant, add noise, and trigger lint and IDE warnings. The view lookups should read cleanly without the casts and behave exactly as before.

The setup code assigns imgViewBattery, bulb_on_off, txtViewInfo, top and mLightTxt from findViewById, each wrapped in a cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping only those five casts. The assigned fields and ids stay the same, so runtime behavior doesn't change. A wrong view type in the layout would still fail with a ClassCastException, at the same assignment.

I'm leaving the casts on imgViewBattery.getBackground() to AnimationDrawable and on getSystemService to SensorManager. Those methods aren't generic, so their casts are still required. The change depends on the module's compileSdk being at least 26. I'll check the build config before relying on it, because otherwise the code won't compile. No new test is needed. A build, plus launching the activity to confirm the battery animation, text and light reading still appear, is enough.